StudentWBRCIngActivity is cluttered with explicit casts when it reads courses and units out of WBRCBean. Each read of value.getCourses().get(i) and coursesBean.getUnits().get(...) is wrapped in a cast to the very type the lists should already hold. The casts add noise and hide the element types. The activity should read these elements directly, with the same behaviour and null handling as now.

Right now the activity casts every element it pulls from the bean lists. There is a cast to WBRCBean.CoursesBean in both passes over value.getCourses(). There is a cast to WBRCBean.CoursesBean.UnitsBean when picking the unit at getLearningUnitIndex() for the top row, or at index + 1 for the bottom row. These casts only make sense if the getters return raw or loosely typed lists. I need to confirm that getCourses() and getUnits() in WBRCBean are declared with their element types, probably List<CoursesBean> and List<UnitsBean>. If they are, the casts are redundant and can simply go. If they aren't, dropping the casts won't compile. In that case the getter signatures need fixing instead, which is the better direction than keeping casts at every call site.

Nothing else about these lines changes. The index arithmetic stays the same, and so do the null checks on coursesBean and unitsBean that follow. If the units list has fewer than index + 2 entries when the bottom row is tapped, get() still throws as it would today. The two course loops keep their continue-on-null behaviour. No new test is strictly needed. A compile and an existing run through both row taps and both passes should confirm that the types line up and that behaviour is unchanged.